Cookies set on WebSocket connections are not sent back on later requests. If the server sets a host-only cookie while the WebSocket client is connecting to a host such as ws.example.com, the next request to that same host carries no cookie. Session cookies like a sid get lost, and reconnects and follow-up calls are not authenticated. The cookie jar the WebSocket client shares with the HTTP manager should return what a response stored when a later request goes to the same host or to another host under the same registrable domain. The shared store should also hold up when connection callbacks run on several threads.

Right now the WebSocket client's saveFromResponse loops over the response cookies and stores the whole list under each cookie's domain(). loadForRequest then reads the key url.topPrivateDomain(). These keys rarely match. A host-only cookie from ws.example.com has the domain ws.example.com, but the lookup asks for example.com, so the cookie is never found. A response carrying cookies for two domains also ends up with the same list stored under two keys. The HttpManager jar has the same mismatch. The fix is to write under the same key that the read uses, url.topPrivateDomain(), with one put per response.

I could instead switch the read to look up by host or by each cookie's domain. But loadForRequest already explains its rule: a request to a.b.example.com reads example.com. Keeping that rule and fixing the write side changes less and keeps both jars in line. A later response for the same top private domain still replaces the earlier list, as it does today. I am not adding merging here. The store is shared between OkHttp threads, so HttpManager will return a Collections.synchronizedMap exposed as Map. That means getCookieStore's callers here have to use Map instead of HashMap, and the HashMap import is no longer needed. Separately, mStatus becomes volatile, since it is probably read and written from listener callbacks on other threads.

A test should get the WebSocketManager's OkHttpClient through reflection and take its cookieJar. It then saves a host-only cookie parsed from a ws.example.com URL and checks that loadForRequest on the same URL returns sid=7. That pins down the exact case that fails today.